Holder no longer builds against the rest of the app. It imports packages and types that the project does not provide, such as the entryform, keys, network and repository packages. It also calls members with unclear one-letter names on JSON objects and fragment transactions. The recent-currencies feature, the HTTP helper, the repeat picker callback and closing the open panel all depend on this class, so they are blocked.

Holder should compile against the app's real types and keep its current behaviour. Recent currencies must still be saved and read the same way. The logged error for an invalid stored rate should carry a readable message.

Holder keeps the user's recent currencies in the user settings JSON under "recent_currencies". Each entry is an object with a "code" and, only for custom rates, an "exchange_rate". Adding a currency drops any earlier entry with the same code, puts the new one first, writes the array back and saves the user through a batch of operations. Reading rebuilds the list from the catalog. A stored custom rate is kept only when there is no base currency or the base is the user's default, and an entry with no stored rate is always kept. Without a stored rate, the base code gets exactly one and other codes get a rate derived from the catalog rate and the base rate. The class also builds an HTTP result from a connection, closes the open panel of an entry fragment, and passes a picked repeat option into the entry form.

None of this compiles now. The types it names live elsewhere under other names. The currency type is ui.Amount, exposing name, amount and inverted. The catalog is WidgetRegistry, with getWidget and getSortedWidgets. The user source is SessionManager, with currentUser, settings, getCurrencySettings().id, addUpdateOperation and appContext. The batch is BatchOperationList, with commit. Other code already imports app.core2.Holder by a different alias, so this class has callers and its package has to stay where it is.

I import each real type under the name the file already uses, so the body keeps reading as before. Renaming every use site would touch far more code for no gain. The member calls I rewrite to the real names: json.get(...).asString instead of k/g, addProperty instead of i, and transaction.remove/commit instead of j/f. User settings are now a JsonObject directly, so the cast through .json goes away. HttpResult from the http package takes four arguments. I pass the response code, two nulls and the body, and I still need to confirm that constructor's parameter order. The public methods take the names the rest of the app calls them by: saveRecentCurrency, loadRecentCurrencies, resolve and onOptionSelected. resolve and onOptionSelected probably satisfy an interface or listener contract, so I'll check who implements and calls them.

There are edge cases to watch. openPanel is nullable and remove needs a non-null fragment, so I assert it. The code before that probably returns early when nothing is open, and I'll verify that. resolve still throws when the list is empty, as its comment says. The ArithmeticException branch used to log the arguments with no format string. I add a message naming currency, existence, base and base rate, so the four arguments actually get formatted, and it still rethrows. The generic branch keeps its warning text and now counts the catalog through getSortedWidgets().

Other things have to move with this. Every caller of the old method names needs updating. The sibling files are being repointed at the same real types too, for example SyncUtils and the split-entry fragment. Whether amount is a Number that addProperty accepts, and whether new BigDecimal(rate) still round-trips what is written, needs a check.

A test should save a currency twice and expect a single entry at the front. It should confirm that only inverted entries write "exchange_rate". Loading should give the base code exactly one and derive the others from the catalog. A stored custom rate should be dropped when the base is not the user's default. An entry that triggers ArithmeticException should be logged and rethrown, and an unknown code should only log a warning.